OptionItem keeps its option id only in a field called `d`. That name says nothing about what the field holds, so subclasses and callers that read the option id end up reading an unclear field. The id should be readable under a descriptive name. It must always agree with `d` in every constructor, including items rebuilt from a Parcel.

Today OptionItem stores the id in the public final int `d`. Each constructor sets it: the text-and-thumbnail one, the thumbnail-only one, and the text-resource one all set it from their optionId argument. The no-arg constructor sets it to -1, and the Parcel constructor reads it back after the base fields. Subclasses that want the option id have to read `d`, which is opaque. I'd rather not rename `d` outright. Other code probably still refers to it, and the parceling order is tied to it, so a rename risks breaking callers I haven't checked. Instead I'll add a second public final field, optionId, and assign it in every constructor right alongside `d`. writeToParcel stays as it is, since optionId is derived from `d` when unparceling.

The edge cases are the no-arg constructor, where optionId must also be -1, and the Parcel path, where it must take the value just read. The subclasses that read the id should then switch to optionId; that is the other part of the work and still needs a look. A test should build items through each constructor, round-trip one through a Parcel, and assert that optionId equals `d` every time, including the -1 default.